The JCE struct classes, including new_session_ticket, read and write through stream types named c and d_2, using overloaded methods all called a. Nobody can tell from a call which field type is being encoded, so checking wire order or field kinds takes guesswork. The struct code should use self-describing stream type and method names, and the encoding must not change.

Right now new_session_ticket.readFrom takes a c and calls a(...) four times. life_time goes through the overload that takes the current value and the tag. iv, add and ticket use the tag-only form, all at tags 0 to 3 with required set to false. writeTo takes a d_2. It always writes life_time at tag 0 and writes the three strings at tags 1 to 3 only when they are non-null. Every call is named a, so the int write and the string writes look the same at the call site. Overload resolution alone decides what gets encoded. The cause is naming, not behaviour. I'm renaming the input stream type to JceInputStream with read overloads, and the output stream type to JceOutputStream with typed writers such as writeInt, writeString, writeBytes, writeMap, writeCollection and writeByte. That makes each call show its wire type.

I could leave the output side as one overloaded name, but typed writer names let a reviewer check a struct against its schema from the call site. The reads can stay overloaded, since the target field's type already makes them clear. Tag numbers, required flags and the null checks all stay the same. Every struct that imports c or d_2 moves over together, including key_share, wns_application_data, WnsCmdLoginReq and WnsCmdHandShakeRsp. The stream classes themselves are probably renamed in the codec package, and that still needs a check. Tests should round-trip new_session_ticket with null and non-null strings and confirm the bytes match what the old code produced.